Several Robolectric test classes each define their own copies of the same two helpers: one fetches the latest shown AlertDialog, and one gets the root view an activity passed to setContentView. These copies should live in the shared test support object, so every test uses one definition and the copies cannot drift apart.

Right now the StartApp launcher test casts ShadowDialog.getLatestDialog() to AlertDialog inline to get the privacy consent dialog. DialogsTest and CloudTest each declare private helpers for the same thing. CloudTest's version is named latestAlert rather than latestDialog, which shows the copies are already drifting. Some of these classes, and HomeTest, SettingsTest and StudySessionTest, also spell out findViewById(android.R.id.content).getChildAt(0) before binding a generated Binding. I'm moving both helpers into TestSupport, which already holds app, idle, find and the other shared pieces. DialogsTest and CloudTest will import the two new ones, and the other callers will call them qualified.

In this launcher test, the consent dialog lookup becomes the shared helper call, and the ShadowDialog import goes away. The cast to AlertDialog still happens, just inside the helper, so a dialog of another type would fail the same way as before. The AlertDialog import here probably stays, since other code in the file may use it; that needs a check. Unused ViewGroup and ShadowDialog imports in the other classes should be removed. The behaviour of the tests should not change. Running the whole suite unchanged is the check.